Recording a video from the bottom picker sometimes crashes the app or adds the wrong file when control returns from the camera. Many camera apps return no data Intent, or one without a Uri, when an output location was supplied. Others return a Uri whose last segment does not match the file that was written. The result handler should find the recorded video from the location it asked the camera to use. When no real file can be found, it should quietly do nothing instead of crashing or registering a file that does not exist.

Today, on RESULT_OK for our request code, the handler calls data.getData() without a null check and takes uri.getPath(). It keeps everything from the last "/" onward and glues that onto the public Downloads directory. This works only if the camera hands back a Uri whose last segment is the timestamped name that startVideoCapture chose. If data is null, which is common when EXTRA_OUTPUT is set, it throws a NullPointerException. If the Uri is a content Uri with an opaque id, we build a Downloads path that points nowhere and still pass it to VideoUtils.addVideo and notifySelected.

The real cause is that we already know where the file is going, and then we throw that knowledge away. In the branch that builds the Downloads path, I'll store the full path in a new field, cameraOutPath, at the point where the File is created. The result handler will use that path directly. I'm not trying to resolve the returned Uri through a ContentResolver query. The path we chose ourselves is authoritative, and a query would depend on the camera app's behaviour.

The other branch uses a caller-supplied parentCameraOut, so there I clear cameraOutPath to null, so a stale path from an earlier capture cannot be reused. In that case I prefer this.parentCameraOut over data.getData(), and I tolerate a null data. A "file" scheme Uri is used as is. For other schemes I keep the existing last-segment-under-Downloads rule. If there is no Uri or no path, I return early. I also return early unless the derived path is an existing regular file, so a guessed name is never registered. I don't check existence on our own cameraOutPath. The rest of the flow after addVideo is unchanged.

Tests should cover a few cases. A RESULT_OK with a null Intent after a Downloads capture should register the exact generated path. The parentCameraOut branch with a file Uri should use that Uri's path. A content Uri whose rebuilt Downloads path doesn't exist should return without calling addVideo. A capture that switches branches should not reuse the previous path.